In the bill list screen, scrolling to the bottom can fire several next-page requests before the first one comes back. Pages then get skipped or appended twice. A page that fails to load is also never retried, because the page counter has already moved past it. Scrolling should request each page exactly once at a time, and a failed page should be requested again on the next scroll. A null page response should not crash the screen.

Right now the scroll listener checks only `!isGoEnd` when the view reaches the bottom. It advances `pageIndex` before making the request, so the call asks for the page after the last one loaded. Further scroll events keep arriving while that request is in flight, and each one advances `pageIndex` again and fires another request. The results can come back out of order, duplicated, or with gaps. If a request fails, `cancelLoading` runs but the index stays advanced, so the next scroll skips the failed page entirely. `addDataList` also calls `obj.toJSONString()` unconditionally, so a null payload throws.

I'll add an in-flight flag. The bottom-of-list branch requires it to be clear and sets it before advancing the index. `addDataList` clears it on success. The refresh path, which resets `pageIndex` to 1, clears it too. `cancelLoading` is the failure path. There, if the flag is still set, the request that was outstanding never delivered data, so I step `pageIndex` back by one and clear the flag. Clearing it in `addDataList` first matters, because `cancelLoading` probably also runs after a successful load, and the index must not be rolled back then. Whether the presenter always calls `addDataList` before `cancelLoading` on success still needs a look. Null payloads become a null list, and the existing empty-page handling needs checking to confirm it treats null that way. Tests should pin down three things: several rapid bottom-scrolls yield one request, a failure followed by a scroll re-requests the same page, and a null response doesn't crash.